The live channel video data is being reshaped so the channel lives in a field called `channel` instead of `liveChannel`, and the CDN answer is renamed to `contentCdn`. The TV guide view still reads the old `liveChannel` field, both when loading the guide for the current channel and when showing the channel logo in the header. It must follow the new shape so the guide keeps working and the code compiles.

Today the TV guide view takes the player's video data. If it is a `ChannelPlayerArgs`, it reads `liveChannel` in two places. The first is to get the channel id passed to `TvApiClient.loadTvGuide` along with the current date. The second is to get the channel image that Glide loads into the header's channel logo, with `ic_action_content_picture` as the placeholder. The video data class now exposes the channel as `channel`, set through `setItem`, so both of those reads break. I only rename the field access. I keep the null handling as it is: a missing channel still sends a null id to the guide request, and a null args object or a missing channel still gives Glide a null model.

The same rename has to land everywhere the old fields were read. That includes the blackout selector and the blackout dialog listener, which switches from `cdnModel` to `contentCdn`. It also includes the Kotlin controllers, which now check `is ChannelPlayerArgs` instead of `LiveTvVideoData`. I should still search for any leftover `liveChannel` or `LiveTvVideoData` use elsewhere. A test should check that the guide request gets the channel's id, gets null when there is no channel, and that the logo loads from the channel image.